When the bundled ZXing.apk is copied from assets into the app's files directory before install, an exception during the copy leaves the asset input stream and the output file stream open. The streams should be closed whether or not the copy succeeds, so that no file handles leak when a copy fails.

Right now the listener opens the asset with assets.open("ZXing.apk") and opens a world-readable output with openFileOutput. It loops reading into a 1024-byte buffer and writing len bytes each pass, then flushes and closes both streams at the end. If read, write or flush throws, the close calls are skipped, so both streams stay open. The same happens to the input stream when openFileOutput itself throws. The surrounding try has no path that closes them.

I'll nest two try/finally blocks. The outer one closes is once it has been opened, and the inner one closes os once it has been opened. The copy loop and flush stay inside the inner block. This order closes os before is, and each stream is closed only if it was opened. I'm not switching to try-with-resources, because it probably depends on a language and API level this Android code may not target. What follows the copy, building the path from getFilesDir() plus "/ZXing.apk", stays the same. A useful test forces a failure partway through the copy and then checks that both streams end up closed.